The dashcam device manager no longer lines up with its callers or with the Wi-Fi manager it wraps. The Wi-Fi manager exposes connection state as a property, while the manager and view models call it as a function. Callers also pass FTP download arguments the implementation does not accept, so the build breaks. Callers need one consistent contract that allows downloads without progress reporting.

Right now XCDeviceManagerImpl calls wifiManager.isConnected() in both its init block and isWiFiConnected(). WiFiManager declares isConnected as a StateFlow<Boolean> property, so both calls are wrong. The view models for the image viewer, camera preview, gallery details and dashcam settings all call isWiFiConnected() as a function. I'll read wifiManager.isConnected as a property and expose isWiFiConnected as a StateFlow property with a getter. That matches the style of WiFiManager and lets every view model just collect it. The XCDeviceManager interface probably needs the same property declaration, and I still need to check that.

For downloadFTPFile, the implementation's parameters are filePath, fileName, fileOutputStream and progressCallback. ImageViewerViewModel passes sourceFilePath, destinationFile and progressUpdated instead, and its callback does nothing. I'll keep the implementation's names and update that caller. I'll also make progressCallback a nullable suspend lambda and invoke it with ?.invoke, so callers that don't show progress can pass null. The rule that a file size of zero or less reports no progress stays as it is. A test should check that a download with a null callback still finishes, and that a supplied callback gets the percentage computed as bytes read times 100 divided by the file size.